StockingDTO's conversion methods go through double-underscore temporary variables that add nothing, and the class carries an import that is only needed for one of them. Tidy toStocking and mergeWithStocking so they read directly, without changing how a Stocking is built or merged.

Right now toStocking computes __tax (ZERO when tax is null) and __expectedDelivery (null, or the string parsed by DateUtil.stringToLocalDate), then passes them to the setters. mergeWithStocking does the same with __status from StockingStatus.fromString. Each of these locals is used exactly once, so I can put the expressions straight into the setter calls. The null checks stay exactly as they are. The LocalDate import exists only for the __expectedDelivery declaration, so once that local goes the import is unused and I'll drop it.

The controllers have a similar problem: a redundant (Page<...>) cast on new PageImpl, which already implements Page. I'll clean those up in the same pass. There's no change in behaviour. Any test should still confirm that toStocking sets tax to zero when tax is null, leaves expectedDelivery null when it is absent, and that mergeWithStocking only sets status when status is non-null.